The coach manager's tools test starts each screen directly with Robolectric. It builds PosActivity, CoachNoticeSettingActivity, CoachWorkActivity, RestActivity, the report screens and the search screen out of nothing, after logging in. This skips the path a real coach takes: open the work tab, then tap a button or a function-grid tile. A broken button, a wrong tile wiring, or a missing intent extra (such as the one that switches the class report into test mode) would go unnoticed. Each screen should be reached the way the app reaches it. A screen should also be re-checked by returning to it, not by building a fresh copy.

Today CoachToolsTest extends BackendTestCase. Almost every test opens with logIn("13800000003") and then builds the target activity with Robolectric.buildActivity(...).setup(). The class-report test even creates its own Intent with dataType 1 to get the body-test view. The second half of the POS and rest-day tests builds a brand-new activity to see that saved data shows up. None of this touches the MainActivity work tab, its buttons, or the function grid. So the tests prove the screens work in isolation, but not that a coach can reach them or that the screens refresh when a child finishes.

CoachWorkTest already has a workTab() helper. It logs in as the coach manager, taps mtvWork, and waits until turnBtn exists. I want that helper here too. Copying it would be the quick way. Instead I'll move it into a small abstract CoachTestCase that extends OptionTestCase, and make both coach test classes extend it. OptionTestCase is probably where functions, tapTile, and the shownTab pieces come from that both classes need.

For grid entries, I'll add a private generic helper, function(name, type). It logs in, opens the function grid, taps the tile with that name, and returns the next activity of the expected type. POS ("安排POS"), reminder settings ("提醒设置"), work targets ("工作安排") and rest days ("安排休息") all go through it. The grid opens from a fresh logIn rather than workTab(); I'll keep it that way, since functions() is probably what reaches the grid. Screens with their own button on the work tab go through that button: signBtn, roomBar, classBar and examBar for the two class reports, homeSearch, and amountBtn. The amount detail screen opens by clicking the amount on the sales report, as a user would.

The most important case is the dataType intent. Once examBar opens the class report, the test checks that the button really passes the test-mode extra, because shown(tests) must reach 1. For the re-checks, I'll use back(parent, child) instead of building a second activity. POS must show the updated label line and hand "3" as ids to the next PosChoiseActivity. The rest grid must show a GroupCourse at position 9. Both then rely on the parent reloading when it resumes, which is the behaviour worth pinning. I'll drop the old "shown == 16" recheck on rest. Position 9 being a GroupCourse is enough, and the first wait still checks 16 entries.

There is a subtle spot in the sales test. Both the work tab and the user tab have an amountBtn. After switching to the user tab, click(main, R.id.amountBtn) could land on the work tab's button, which still sits in the view tree. So I'll find amountBtn inside shownTab(main).getView() and click that one. That way the test really reaches CoachMineAmountActivity.

Some Robolectric construction stays, for example the room CoachSignActivity in the sign-in test. Changing it is outside this pass. The BackendTestCase import goes away, and the class javadoc should describe the wider set of screens now covered. Each test should still assert the same labels and store rows as before. Only the way each screen is reached changes, so any new failure points at navigation, not at the screens.